The reading screen's audio and download callbacks use parameter names that do not match what they carry. The media callbacks (onStartPrepared, onPrepared, onCompletion, onError, onSeekComplete, onMediaPause, onMediaPlay) name their path argument mRecordPath. It actually holds the path of the clip being played, not a recording, and the m prefix makes it read like a field. The last argument of onDownLoadLoading is called downLoadSize, which is probably wrong for what it carries. Please give these parameters names that describe their values, without changing behaviour, so the section-advance logic in onCompletion is easier to follow.

Today every media-player callback in ReadingBookActivity takes a String called mRecordPath. In onCompletion that value is logged and then passed to readingPageBean.getPageSectionIndex, together with the book's audio folder (the book id plus File.separator plus "audio"). That lookup matches the finished clip back to a section. So the string is the played audio file's path. The name mRecordPath suggests two wrong things: that it is a recording, and, because of the m prefix, that it is a member field rather than a parameter. In a method that also reads the fields readingState, readingPageBean and readingBookBean, that confusion is real.

I'm renaming the parameter to audioPath in all seven callbacks so they read the same way. In onCompletion the log line and the getPageSectionIndex call switch to the new name. The other callbacks only log a fixed string, have an empty body, or in onError branch on readingState, so only their signature changes. For onDownLoadLoading I'm naming the last long parameter speed. I believe that is what the downloader passes after total and current, but I still need to check the interface declaration to confirm it. Java parameter names don't take part in overriding, so the interfaces will compile either way. Still, I'd like the interface declarations to use the same names so implementers see one vocabulary. A sibling rename is happening in TimingPlayActivity.onCatalogChoose (resourceMicroBean becomes catalogSubBean), in the same spirit.

The one risk is a missed reference inside a body. If a body still says mRecordPath, it fails to compile unless a field with that name exists; if one does, the code would silently read the wrong value. I need to check for that. Nothing else should change. There is no logic to test beyond compilation, but existing checks on onCompletion should still show the same section matching against the audio folder, and the same quiet stop when no section matches.